The JavaScript bridge class that the WebView uses to print on the POS printer and to prompt for a Bluetooth printer is hard to read, and it produces compiler warnings. The constructor is split by a stray doc comment, the debug log prints a meaningless "`object`" prefix, nested lambdas shadow the implicit `it`, and the dialog button callbacks have unused parameters. I want this class cleaned up so it is idiomatic Kotlin and compiles without those warnings, with printing and dialog behaviour left exactly as it is.

Right now `WebAppInterface` declares its primary constructor in an odd form. The class name is followed by a KDoc block and then the parameter list on separate lines. That works, but it reads like a broken declaration. Inside `printPOS`, the log message starts with the literal "`object`" text, which says nothing about where it came from. The body uses `lines?.let { ... }` and then `posLines?.lines?.forEach { ... }`, and both rely on the implicit `it`. The inner `it` shadows the outer one, so Kotlin warns, and a reader has to work out which `it` is which. The TypeToken variable is called `menuType` even though it describes `LinesModel`. The alert dialog lambdas name `dialogInterface` and `position`, and `position` is never used. The positive button also ignores `dialogInterface`.

The fix is purely cosmetic. I'll put the constructor on one line with the class name, since the class KDoc above already documents it. The log becomes "printPOS: $lines" through a string template. The forEach parameter gets the explicit name `line`, and `menuType` becomes `linesType`. Unused lambda parameters turn into `_`. The negative button keeps `dialogInterface` because it calls `dismiss()`. I'm not restructuring the Gson parsing or the `AidlUtil` calls, because behaviour must not change.

There are no edge cases to add: a null `lines` still skips everything, and a null parsed model still skips the loop. Nothing else needs to change, since the constructor signature stays the same for callers. A test only needs to confirm that the class builds and that a sample JSON still prints the same lines with the same font size, alignment and bold flags.